EmptyPresenter is typed over a bare Object view, so nothing ties it to the MVP view contract that BaseActivity and the other presenters now share. The presenter should bind to the project's common view type, keeping its type parameters consistent with the rest of the MVP layer.

EmptyPresenter currently extends BasePresenter<Object> and implements PhonePresenter<Object>. Its Javadoc says it adds nothing beyond BasePresenter, so its view type is purely a generic argument. Object says nothing about the view. BaseActivity now implements MvpContract.View2, and the article presenters are typed over contract view interfaces. That makes EmptyPresenter the odd one out. Whatever attaches a view to it probably gets no check from the compiler that the view belongs to the MVP contract.

I'll switch both type arguments to MvpContract.View2 and import MvpContract. I'll also reword the Javadoc so it no longer mentions Object. I considered defining a phone-specific contract view, but the presenter adds no methods, so the shared base view type is enough. Two things still need a look: whether BasePresenter and PhonePresenter bound their type parameter in a way that accepts View2, and whether every activity or fragment that injects EmptyPresenter really is a View2, which the BaseActivity subclasses now are. A compile of the module is the main check.